The comments in the directory and local-services test class are tagged with labels like "J89", "J90", "J91" and "J92". The class comment and several test comments carry them. They name groupings that say nothing to a reader who does not know where they came from. The comments already describe what each test checks, so the tags only add clutter and suggest a link to some outside list that the code never explains. I want these comments to read as plain descriptions of the behaviour under test, with the tags gone.

The class comment on DirectoryJobTest lists what the tests cover, and each item is prefixed with a code: "J89" for the nearby repair shop's page with its reviews, "J90" for the certification and shop management, "J91" for the yellow pages' suppliers, and "J92" for applying again after a turned-down application. Some method comments repeat the pattern. One is keptShopsAreListedUnderFavourites, marked "J89:". Two are nearbySuppliersShowWithoutTheEmptyNote and hotSuppliersListOpensAProducersPage, both marked "J91:". The prose after each tag already says what the test checks, so the tags carry no information a reader can use.

I will drop the codes and leave the descriptions as they are. In the class comment, removing "J92" from the last item leaves the list without a joining word, so I will add "and" before "applying again" to keep the sentence readable. For each method comment I remove the prefix and capitalise the first word of what remains. Mapping the codes to something more meaningful is a worse option, because it would invent a second naming scheme on top of the test names, and those names already say the same thing.

Nothing executable changes here. The annotations, the @Config qualifiers and the assertions stay as they are, and no test behaviour moves. Other test classes probably carry similar tags, so I should search the project for the same pattern and clean it up there for consistency. No new test is needed. The existing tests only need to compile and run as before.